In the profession filter drawer, the code that loads the type and batch option groups uses opaque names, so it is hard to tell which group is which. The names should describe the data they hold, and filter behaviour must stay exactly the same.

setLevel loads two option lists for the given year from RelyDBUtils.getRelySchPro, one with "2" and one with "3", both under "profess". It stores them in locals called mt and lv, which say nothing. The first list goes into filterData[1] and the second into filterData[2]. Each group gets isEnableExpand turned on only when its list size is strictly greater than that group's minCount. I am renaming the locals to types and batches so the mapping to the two filter groups can be read at a glance. I am only changing names because the goal is readability with no behaviour change.

The calls, the indices, the strict comparison and the else branches all stay as they are. A similar cleanup in the school filter drops an unused map binding in resetClick. A test should confirm that expansion still turns on only when the list is longer than minCount, and stays off when the two are equal.